The SDK initialization no longer builds against the settings model. That model now exposes its fields under short names, and other parts of the SDK already read the same values under one consistent name each. Initialization still uses the old descriptive names: the crash-reporting flag, the publisher key, the default and extra SSP values, and the timeout. It needs to read the same settings again, with unchanged behaviour for crash reporting, key lookup and SSP startup.

Today initialize reads five config fields by their old names. uncaughtHandlerEnabled is read twice: once to decide whether to install the handler, and again at crash time so a later config change can turn reporting off. crackleKey is read first and falls back to the manifest "crackle_key" meta-data when empty. For each SSP, defaultSspValue is used for id "10" and extraValue is passed through buildValue for every other id. timeout goes straight into ssp.init. The config type now has o, j, s, r and i, so every one of these reads is broken.

I'm mapping each read onto its field rather than adding descriptive accessors back onto the config. The rest of the SDK already reads these values directly. CrackleSdk's addSspAfterApiCall, for instance, reads j for the publisher key, s for the "10" server param, r for the param string and i for the init timeout. That shows crackleKey and publisherKey, and the other pairs, were always the same fields under two names. Using the same fields here keeps the two init paths in step. Why the fields are named this way is unclear to me, but the code that uses them agrees.

The crash-time re-read has to stay a live read of AdCache.config.o and must not be captured in a local. Elsewhere, requestTtlMinutes became ao and now needs a toLong() call. So I still need to check that i has the type ssp.init expects for timeout, and that j, s and r are still strings so isEmpty and buildValue work. Tests should pin down four things. The handler is installed only when o is true. Reporting is skipped if o becomes false before a crash. An empty j falls back to the manifest key. Id "10" receives s while other ids receive the value built from r.